When the USB socket screen, the power socket screen and the linkage, timing, sound and scene screens send a request to the device, no wait indicator appears. The presenters call a helper just before sending, but that helper hides the progress indicator instead of showing one. Users get no sign that anything is happening and may tap again while a request is still in flight. Every screen should show the wait dialog when a request actually goes out. The helper's name should also say what it does.

In the shared presenter base, refreshView() only calls fragment.hideProgress() when a fragment is attached. Every caller I can find uses it just before sending. In UsbSocketPresenter that covers requestUsbDelaySwitch, requestAutoUsb, setUsbStatus, setUsbDelay and the add, remove and update USB timing methods. Some other presenters use it only when the send call returns true. So at the moment a request starts, the screen hides any progress it had. The wait dialog never appears. The name "refreshView" makes this hard to spot, because it sounds harmless at a send site.

I could change only the body of refreshView so it calls fragment.showWaitDialog(). But the name would still hide what the helper does, and the next reader would meet the same confusion. I prefer to rename it to showWaitDialog(), keep the null-fragment guard, and rename refreshViewIfNeeded(boolean) to showWaitDialogIfSent(boolean) so that its parameter reads as "was the request sent". Then every call site has to change: this USB presenter, PowerSocketPresenter, the Linkage presenters, SoundSettingsPresenter, LinkCenterScenePresenter and the timing controllers, along with the comment in SoundSettingsPresenter that names the old method. In the USB presenter the call stays unconditional and stays ahead of the local state changes and the send.

One thing still needs a look. If any reply handler called refreshView() to dismiss progress, that handler would now show the dialog instead. I have to check that the dismissal goes through hideProgress or something equivalent on success and on failure. A test should confirm that setUsbStatus, addUsbTiming and the other senders call fragment.showWaitDialog() and not hideProgress(). It should also check that a null fragment causes no crash, and that showWaitDialogIfSent(false) shows nothing.